A floating SOS button can still send an SOS when the touch gesture is cancelled by the system rather than released by the user, because the pending trigger stays scheduled. A cancelled gesture should abort the pending SOS, just as lifting the finger before 1.5 seconds does, so that no SOS goes out by accident.

In onTouch, ACTION_DOWN records the first position and posts sosCallback to the service handler with a 1500 ms delay. ACTION_MOVE drags the view through wm.updateViewLayout and updates lastX and lastY. The comment says outright that ACTION_UP is the only case that removes the callback. When the system cancels the gesture, which can probably happen when the window loses focus or another view intercepts the touch, the view gets ACTION_CANCEL and never ACTION_UP. The callback then stays posted and the SOS fires 1.5 s later even though the user never completed the hold.

The fix is a separate ACTION_CANCEL case that removes sosCallback from the same handler. I keep it separate rather than falling through to ACTION_UP, because the UP branch may do release-specific work I don't want on a cancel. That needs checking before anyone merges the two cases. I also update the comment at ACTION_DOWN so it names both cases that remove the callback. A test should send DOWN and then CANCEL, advance the clock past 1500 ms, and assert that the SOS did not fire. A second test should send DOWN and then UP early and check that it still behaves as before.